The instrumented tests read the text of the latest toast through several separate copies of the same helper: one in the mall screens object, one in the new-user object, one in the square kit, and private ones in the wallet/coupon and blind-box tests. The copies do not agree. Some only look at the message view inside the toast, while others also try Robolectric's own toast text and then any non-empty text view. A check can therefore pass or fail depending on which test class it sits in. I want one shared way to read the latest toast so every suite checks toasts the same way.

Today each toast assertion in this warehouse/order test goes through `MallScreens.toast()`. That helper takes `ShadowToast.getLatestToast()`, looks up the `TextView` with id `android.R.id.message` inside the toast's view, and returns its text. `NewUser.toast()` does the same thing. The private `toast()` copies in `WalletCouponTest` and `BlindBoxTest` work differently. They return null when there is no toast, then prefer `ShadowToast.getTextOfLatestToast()`, and only then search the toast's view for any non-empty `TextView`. `SquareKit.toast()` has yet another body that I still need to look at. So the same assertion, such as checking the exact text "订单已取消", depends on which copy a test happens to call. A toast whose layout has no `android.R.id.message` view would read as null in one suite and as real text in another.

I'll keep a single `toast()` on `AppHarness`. Every suite already uses it for `start` and `type`, so it is the natural shared home. Putting the helper on `MallScreens` instead would make the blind-box or invite tests depend on a mall-specific object, which is wrong. For the body, I'll use the more tolerant logic from the wallet and blind-box copies: return null with no toast, then the shadow's text, then the first non-empty `TextView` in the view. That logic also covers the message-id case that the other copies rely on, so none of the current callers should lose anything. I still need to check that `AppHarness` can reach a view-search helper like the `find` those private copies used.

Every caller then has to switch to the shared helper. In this file that means the stock-limit toast, the cancel toasts, the urge-send reminder and the three address-form checks. Elsewhere it means the mall quantity check, feedback and poster saving, the invite-code checks, and the recharge and payment checks. The old copies in `MallScreens`, `NewUser`, `WalletCouponTest` and `BlindBoxTest` should go, along with any `ShadowToast` or `TextView` imports they leave unused. `SquareKit.toast()` probably goes the same way once nothing calls it.

Two behaviours must hold. The first is null when no toast has been shown, because `InviteTest` calls `ShadowToast.reset()` and then waits for `toast() != null`. The second is the exact latest text, because several `waitUntil` polls compare against the newest toast after a click. The existing assertions already pin both of these down, so I'll run every affected suite and confirm they behave as before with the one shared reader.